When the my-customer list syncs and the SDK's house-list sync returns a non-zero errorCode (for example, when nobody is signed in), the progress dialog stays on screen and the pull-to-refresh keeps spinning. The user is stuck looking at a loading state that never finishes. Any failed sync should end that loading state, closing the dialog and stopping the pull, the same as a finished query does.

In manualSyncHouseListData, the callback parses the JSON and sends GET_HOUSE_LIST only when errorCode is 0. For any other code it sends nothing. That means REFRESH_COMPLETE never arrives on that path, and refreshComplete never runs. The REFRESH_COMPLETE handler also never hides the progress dialog, so even on the success path, where the queryMyHouseList callback sends REFRESH_COMPLETE before its own errorCode check, the dialog is probably left open unless something else closes it. That needs a look.

I'll add an else branch to the sync callback that sends REFRESH_COMPLETE, and have the REFRESH_COMPLETE case call hideProgressDialog before refreshComplete. That puts the end of loading in one place for every outcome. The alternative is calling hideProgressDialog directly inside each callback, but those callbacks may not run on the UI thread, and the existing code already routes through myHandler. Calling hideProgressDialog when no dialog is showing should be harmless, but I should check that. I'll update the comments to mention the dialog. A test should click rb_my_customer with no one signed in, confirm the dialog is showing, and then wait until it is dismissed.